In the lamp toggle handler, the local that holds the lamp's state captured before toggling is named `blocks`. The name suggests a collection of blocks rather than one snapshot, and it hides what the value is for: it is the "replaced" state handed to the BlockPlaceEvent that protection plugins inspect. Rename it in both the on-to-off and off-to-on branches so the intent is obvious. Behavior must stay exactly the same.

Both toggle branches work the same way. When a player right-clicks a lamp, the handler cancels the interaction and grabs the block. It snapshots `b.getState()` into a local called `blocks`, then switches the lamp with `changeLight`. Next it builds a `BlockPlaceEvent` from that snapshot as the replaced state and calls it. If a listener cancels the event, it switches the lamp back. The snapshot matters because it is the only record of what the block was before the change, and it is what protection plugins receive as the replaced state. The name `blocks` is plural and generic, so a reader can easily mistake it for a list or think it is unused. Renaming it to `replacedState` matches the role it fills in the `BlockPlaceEvent` constructor.

It is a pure rename. The declaration and the single use in each branch change together, and the call order of `getState`, `changeLight` and `callEvent` stays as it is. I am not folding the duplicated branches into a helper, because that would be a structural change beyond the aim here. The name must not clash with any other local in either branch's scope. A test, if there is one, should confirm the place event still gets the pre-toggle state, and that a cancelled event restores the lamp's prior lit state in both directions.